The icon list adapter's getView uses the meaningless parameter names arg0, arg1 and arg2. That hides which argument is the row position, which is the recycled view and which is the parent, and it makes the view-reuse logic hard to read. The method should keep its behaviour exactly but read clearly, in line with the other list adapters being tidied at the same time.

Today ListViewAdapter_iconlist.getView takes (int arg0, View arg1, ViewGroup arg2). It inflates R.layout.dialog_icon_list only when arg1 is null and the list is non-empty, and stores a ViewHolder in the tag. Otherwise it reads the holder back from the tag. It then looks up list.get(arg0), sets the icon and the name, and returns arg1. The code works. The problem is only readability: a reader has to work out that arg1 is the convertView being reused and arg0 is the position. I'll rename the parameters to position, convertView and parent, which are the BaseAdapter conventions, and update every use inside the method.

It is a pure rename. The null check, the inflate call and the tag handling stay the same, and so does the per-call setting of image and text that keeps reused rows from showing stale content. I'm not changing the odd case where convertView is null and the list is empty. That path still falls into the else branch, and it should get its own look rather than be folded into a rename. The sibling adapters, ListViewAdapter_add and the spinner's inner adapter, get the same renames so the style matches. Existing tests should pass unchanged. A check that recycled rows show the content for their new position would cover the method.